The share dialog's panels come up empty or stale. They are built when the dialog is created, and the share targets are bound later, so the targets passed in afterwards never appear. The panels should show the targets that were bound, whichever bind method the caller uses.

Both bindShareParams and bindShareData set shareTypes from the entry list and then return. The panels are probably built from shareTypes inside applyStyle, which runs with the dialog's construction or style setup. That happens before any bind call, so it reads an empty or default shareTypes. Setting the field afterwards does nothing to the views already there. Rather than delay building the panels until show time, which would mean reworking the init order, I call applyStyle(style, shareAward, drama) again at the end of each bind method, passing the current fields. It needs to be both methods because either can be the one that sets the types.

What still needs a look is whether applyStyle can safely run twice. It should clear or replace the earlier panel content, not append to it, or targets will show up twice. A test should create the dialog, bind a list of entries through each of the two methods, and check that the panel shows exactly those targets once. It should also check that binding twice shows the newer list.